The address form's field-validation calls use names that no longer match the verified edit-text API. ManualAddressInputView and AddressView need to move to the current calls, so that validation and per-keystroke listeners keep working after the API rename and the binding changes.

Right now ManualAddressInputView decides validity through binding.address1Input.checkValidity(). In showFieldErrors it hides addressSearch, shows address1Input, and attaches an AddressFieldListener through addVerifier. The base AddressView does the same job with other names: addFieldListener on nameInput and emailInput, and isValid on nameInput, emailInput and notesInput. The verified edit-text family now settles on validate() and addInputFilter. So I'm moving this subclass to those names, and the base class too, where validation now goes through each field's editText.validate().

I keep the behaviour the same. Only address1Input decides isFormValid, and each call to showFieldErrors still adds one more listener, so I'm only changing "verifier" to "input filter" in the doc comment and not fixing the stacking here. The binding class also changes its field names, so the other users of the binding probably need a look. A test should check that an empty address1Input makes validate() return false, and that every field still gets validated when an earlier one fails.